The favourite cities screen in the weather-in-world-cities feature is still built on project-local wrappers for navigation, view-model lookup, tab mediation and error throwing, and on the older pager base class. The other screens in the feature are moving to the standard AndroidX Navigation, Lifecycle and Material APIs on a common wwis base fragment. This screen should be brought in line. It must keep sharing the one view model held by the wwis navigation graph, keep the back button going up, and keep the same failure message when no view model can be made. Consistent code is easier to maintain and reason about across the feature.

Today FavouriteCitiesFragment extends BasePagerFragment. It reaches the shared WwisViewModel through NavigationUtils.findNavController(navHostFragment()). It then reads backStack.getEntry(R.id.wwis_nav_graph) and builds a ModelProvider from the entry's view model store, its impl.defaultFactory and its creation extras. It fetches the model with a cast and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. The back button calls navigateUp through the same helper. When the class has no qualified name, it calls ErrorUtils.illegalArgument. The companion fragments (container, city management, WWIS) are being moved to BaseWwisFragment and the real AndroidX types, so this one is the odd one out.

The plan is to switch the base class to BaseWwisFragment. Navigation goes through NavHostFragment.findNavController(navHostFragment()).getBackStackEntry(R.id.wwis_nav_graph). The model is built with a plain ViewModelProvider over the entry's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, and fetched with the key-plus-Class overload of get. That overload returns the typed model, so the cast goes away.

I keep the explicit default key rather than the no-key get. It is the same string the other wwis fragments use, so every screen resolves to the one nav-graph-scoped instance. The error path becomes a direct throw of IllegalArgumentException with the unchanged message. A plain throw also makes it obvious to the compiler that the function never falls through.

navHostFragment() must now come from BaseWwisFragment rather than the removed extension import; that still needs a look. TabLayoutMediator switches to the Material import. Its constructor shape probably matches, but the tab title callback, which gives an empty title beyond the adapter's items, must keep compiling and behaving the same. FavouriteCitiesPagerAdapter(this) must still accept the new base type.

Tests should pin down three things. This fragment and the container fragment get the identical WwisViewModel instance from the nav graph entry. The back button pops the wwis graph. Tab titles past the adapter's count are empty rather than throwing.